This photo-print edit screen is full of redundant casts: every `findViewById` lookup, in the activity itself, the list adapter's view holder and both size and quantity dialogs, casts to a type the assignment already declares. The layout-height assignment also casts `CommonUtils.cuBottomViewHeight` to int. The IDE flags each of these as a redundant-cast warning, which buries real warnings and makes the setup code harder to read. The crop-option screen is being tidied the same way. I want this file free of those warnings, with no change in how the screen or its dialogs behave.

Today the activity's setup code binds its views with explicit casts: `(ImageView)`, `(Spinner)`, `(EditText)`, `(TextView)`, `(Button)` and `(Switch)` on each `findViewById` result. A `(FrameLayout)` cast does the same for the container whose height is set from `CommonUtils.cuBottomViewHeight`, and that value itself goes through an `(int)` cast. The same pattern shows up in the adapter's `getView`, where `holder.myTextViewSize` is bound through `convertView.findViewById`. It shows up again in the two dialog builders, the size picker and the quantity picker that offers 1 through 99 copies, where the title `TextView`, the `ListView` and the two `Button`s are looked up on the dialog with casts.

Those casts come from a time when `findViewById` returned a plain `View`. The activity, view and dialog versions of the method are now generic in the return type and infer it from the assignment target. The project probably compiles against an SDK where that holds, since the tooling reports these casts as redundant. Each lookup here is assigned straight to a field or local of a concrete type, so inference has everything it needs and the cast adds nothing.

The `(int)` cast on `CommonUtils.cuBottomViewHeight` is a slightly different case. It is only redundant if that field is already an int-compatible type. The sibling crop activity assigns the same field directly to `lp.height` with no cast, which would not compile if it were a float or long. So I can drop the cast here with confidence that the type already fits. I still want a quick look at the declaration to be sure nothing narrower or wider is going on.

Behaviour should be identical. When the compiler infers the generic type, it still inserts a checkcast at the assignment. A layout whose ID pointed at the wrong widget type would fail the same way it does now, just without the explicit cast in the source. I am deliberately not touching anything else in these blocks. That includes the non-diamond `new ArrayList<String>()`, the `"" + myPrintSizeArray[i].toString()` concatenation and the hard-coded dialog labels. Those are separate clean-ups, and mixing them in would make it harder to confirm that this change is purely cosmetic. One edge to watch is any lookup whose result is used inline, such as chained straight into a method call, rather than assigned. There, inference would fall back to `View`, and removing the cast would break compilation. Every call site I am changing is a plain assignment, so that case does not arise.

The crop-option screen carries the same pattern in its `onCreate`: layouts, the lockable scroll view, text views, image views, the switch and its frame container. It is being cleaned in the same pass, so both screens read consistently. Other activities in the project may well have the same casts. I will leave them for follow-up rather than widen this change blindly.

There is no new logic to test, so verification is mostly compile-level. The file should build with no redundant-cast warnings and no new errors. A quick manual run should then open the edit screen and confirm a few things. The image, spinner, copies field, price text, switch and back button all bind. The bottom container gets its expected height. The size and quantity dialogs open with their list and both buttons working. If there is an instrumented smoke test for this activity, it should still pass unchanged.